The news-source classes describe their link filters and their publication through type names that no longer fit what those types do: the filter is really a set of start, end and exclusion rules, and the enum identifies a publication. L'Équipe's news source should use the clearer names that the rest of the project is moving to, while extracting exactly the same links as it does now.

Right now `LequipeNews` builds `headingRules` as an `HtmlPattern` from three arrays. The first holds the start markers "<h1" to "<h5". The second holds the end marker "/h". The third is the exclusion list, covering "premium", "/Direct", "sportquiz" and the others. It then passes `NewsSource.LEQUIPE`, the feeds and those rules to the `ArticleListSource` constructor. Nothing here is broken in behaviour. The need is a project-wide rename of the filter type and the source enum. Since the other feed classes and `LequipeArticles` are switching over too, this class has to follow or it stops compiling.

I keep the change to the two names and leave the argument arrays exactly as they are, so L'Équipe's filtering cannot drift. Java has no type alias, and keeping the old name as a thin subclass would leave two names for one thing, so I swap the references directly. The rules field is static, so it does not take part in serialization. If the base class stores the publication value in persisted state, though, renaming that enum probably needs a check. A test should construct `LequipeNews` and confirm it identifies as L'Équipe. It should also confirm that an "<h2" heading is still read up to "/h", and that a link containing "premium" or "/Direct" is still dropped.